In DBUtil, several local variables and parameters carry terse, unclear names: a loop variable and a method parameter are called just `a`, and a deserialized accessory is called `acces`. This makes the group-handling loop, the existence check, and the productId backfill harder to read and review, especially next to comments that describe subtle behavior. Please give these accessory variables descriptive names consistent with the surrounding code. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the loop over each group's items in `groupStructure` binds every item to `a`. It checks `a.isMainParent()` and, for a main parent, calls `checkIfExists` and then either `updatePPItems` or the per-item insert branch. `checkIfExists` also takes a parameter named `a` and queries `ConfigSummaryItem` by `projectId` and `a.Product`. In the backfill loop, each summary is deserialized with Gson into `acces`, and its `Product` goes into `item.productId`. Nothing here is broken. The names are just cryptic, and `acces` looks like a typo, which makes careful reading harder.

I'll rename the group loop variable to `ppAccessory`. That matches the `pp` prefix already used by `ppGroupItem` and `updatePPItems` in the same block, so the outer item and the inner `ppGroupItem` read as a pair. In `checkIfExists` and the backfill loop, `accessory` is enough, because neither has a competing accessory variable in scope. One shared name everywhere was another option. I'm not using it in the group loop because the prefix there shows these are project-level items.

The renames are purely local: one loop variable, one private method's parameter, and one local. Callers of `checkIfExists` pass arguments by position, so they don't change. I need to update every use in each scope, including the `updatePPItems` argument and the `.Product` reads, and make sure `ppAccessory` doesn't shadow anything already in that method. The comments stay as they are, since they describe behavior and not names. No new test is needed because behavior is unchanged. Existing tests and a compile check should confirm that, along with checking that the query still filters on `projectId` and `productId`.